The icon provider for the sort toggle in the base form screen is called DefaultFontResolver, and its fields are named as fonts. It actually picks between two images based on a boolean flag, and the font naming misleads anyone who reads or reuses it. Rename it so the name says what it does.

DefaultFontResolver implements IconProvider. Its constructor fetches the layers icon and the list-action icon from UIHelper and stores them in fields named activeFont and inactiveFont. getIcon casts the given appearance to BooleanAppearance and returns one image or the other depending on its enabled flag. Nothing about it deals with fonts. It is also not a general default: the cast throws for any appearance that is not a BooleanAppearance. So it belongs with BooleanAppearance, and the name should say that. I'm going with BooleanIconProvider and renaming the fields to activeIcon and inactiveIcon. A neutral name like "ToggleIconProvider" would hide the hard dependency on BooleanAppearance.

This is a pure rename, so behaviour should not change. The sort row in BaseFormScreen still builds its icon through ItemHolder.ofSource with the same sortToggle. I also need to update the import and the comment on BooleanAppearance that names the class. Other references across the project still need a search. A test should check that a true toggle yields the layers icon and a false one yields the list-action icon.